The IDE and lint flag a lot of noise across the activities and the servers adapter. Views fetched with findViewById are cast to the very type they are assigned to. Background tasks get a one-element array built by hand. The timestamp code boxes a primitive only to unbox or stringify it again. The warnings bury the real ones and make the screens harder to read. I want this tidied so the warnings go away, with exactly the same runtime behaviour: the rating dialog, the version-check throttling and the server loading must work as before.

In the main activity, the rating dialog looks up its three buttons with explicit (Button) casts. The version check wraps the URL in new String[]{...} before passing it to checkAppVersion's execute. The elapsed-time test computes Long.valueOf(System.currentTimeMillis() / 1000).longValue(), which boxes a long only to unbox it again. The "lstme" timestamp is stored via Long.valueOf(...).toString(). None of this is wrong, but each spot is redundant. findViewById is generic on the supported API level, so the target type is inferred from the assignment. AsyncTask.execute takes varargs, so a single String argument builds the same one-element array. The plain primitive expression gives the same value with no boxing, and String.valueOf(long) gives the same decimal text as Long.toString.

I am doing only the minimal cleanup, not restructuring the throttling. The 250-second threshold, the seconds-based timestamps and the order of SharedPreferences calls all stay as they are. That keeps the change reviewable as behaviour-neutral. One thing to confirm is that checkAppVersion's first type parameter is String, so the varargs call resolves. Another is that each findViewById target field has the concrete view type, because inference depends on that and a mismatch would still fail at runtime, at the assignment instead of at an explicit cast.

The same pattern appears elsewhere. WelcomeActivity, ServersActivity, InfoActivity and the CustomViewHolder in ServersAdapter all cast findViewById results. WelcomeActivity and ServersActivity also qualify their own inner JsonTask with the outer class name for no reason, so I clean those up together. A test should pin that the rating dialog's buttons still respond to clicks. It should also pin that the version check fires on first launch and again only once at least 250 seconds have passed since the stored "lstme" value, with that value still written as a seconds string.